The shared playlist classes have a new API, and this playlist manager no longer matches it. Playlist now exposes `id`, `name`, `description`, `author`, `category` and `creator`. The loader now reports `isCancelled`, `hasFailed`, `isPending` and `isRunning`, exposes `timestamp` and `getPlaylist`, and names its state type `LoaderState`. The manager has to build and behave correctly against this API, the way the sibling managers now do. Its static helpers also need the names the other managers use: `getPrefix`, `readStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`. Every action and broadcast string must keep its current value so existing receivers still match.

Right now this manager codes against the old loader and playlist names. After a load it decides whether to discard the result with `cancelled || playlistStore.isComplete() || playlistExpander.isCancelled()`. That means a loader that finished normally is treated as cancelled, and the status becomes CANCELLED_LOADING. Inside the load routine it builds a playlist only when the loader is `!isComplete() && !isRunning()`. It reads `lastModifiedMillis` for the age check and calls `build(this)`. It reads `playlistId`, `sourceName`, `baseUrl`, `cookie`, `userAgent` and `referer` off Playlist. None of those names exist in the loader and playlist API the sibling managers now use.

The cause is the API change, not anything in this class. I map each call to its new counterpart by meaning rather than by similar spelling. The "was this cancelled" checks become `isCancelled()`, both after the load and in the load routine. The "did it work" guard becomes `!isCancelled() && !hasFailed()`, the same guard the Radio195617 and Radio194747 managers now use. The age is computed from `timestamp`, and the playlist comes from `getPlaylist(this)`. In onDestroy, "still in progress" is now `isPending() || isRunning()`, and the cancel flag is `LoaderState.CANCELLED`. I use that same flag in the cancel branch that the comment ties to onStartCommand. Radio195604 makes the same mapping in its destroy path.

I could keep the old call pattern and only swap names one for one, for example `isComplete` to some completion check. I won't, because the post-load check is meant to catch cancellation; the comment above it says so. Keying it on completion would keep throwing away good loads. On the playlist side, the expander is now seeded from `localPlaylist.id` and `localPlaylist.name`, and I copy `description`, `author`, `category` and `creator` onto it. Those are the fields Playlist and its expander now carry. Broadcasts put `id` into EXTRA_PLAYLIST_ID after both loading and expanding.

For consistency with the other managers, I rename `getActionPrefix` to `getPrefix`, `getStatus` to `readStatus`, and the loaded-playlist accessors to `getCurrentPlaylist` and `setCurrentPlaylist`. I also update the internal callers: `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, and the expand and save handlers. The prefix string itself stays the same. That keeps every action and broadcast value unchanged, so receivers keep matching. Calling a static method from the static field initializers still works, as it did before. Any callers elsewhere of the old static names, such as activities or AudioService, probably need updating too, and I still need to check them.

There are edge cases to keep. The age check is unchanged: with a positive maximum, a negative delta is rejected, and so is anything older than the maximum. With no loaded playlist or no filename, saving still ends in ERROR_SAVING. The onDestroy cancel still skips the loader while the status is SAVING. The comment above the load routine's guard still describes "complete or running", and I need to reread it against the new condition.

A test should cover four things. First, a normal load ends in FRESH and broadcasts PLAYLIST_LOADED with the playlist's `id`, not CANCELLED_LOADING. Second, a cancel during a load gives CANCELLED_LOADING and leaves the current playlist unchanged. Third, a file older than a positive maximum age gives STALE. Fourth, an expand copies id, name and the four metadata fields and broadcasts the expanded id. A further check should confirm that action strings still equal the unchanged prefix plus their suffixes.